The ApiResult sealed type still exposes its success and network-error cases under the placeholder names SuccessResponse2 and NetworkError2. Every caller that matches on results has to use these awkward suffixed names, which look temporary and read poorly. We want the cases to go by SuccessResponse and NetworkError across the codebase. Behaviour stays as it is: same branches, same pass-through of errors.

ShopSectionFilter builds a NetworkError2 wrapping an Exception whose message is page.toString() when the credit-info call fails. On credit success it matches the feed result. A SuccessResponse2 body is cast to ShopTabSectionResponse, sections of unknown type are dropped, and a SuccessResponse2 carrying the credit info paired with the filtered response is returned. ServerErrorResponse and NetworkError2 pass through unchanged. The suffixed names are the only problem. I want plain names, and I'm renaming the cases themselves rather than adding typealiases beside the old names, since aliases would keep both spellings alive and the old ones would never go away.

The rename touches ApiResult's declaration and every when over it: mapSuccess, SuccessMapper, CardStateMapper, SelmeMexResultMapper, MciLoanSummaryMapper, the section reducers, WhatCanISplitRepository, PelvoFenStatusMapper and probably more, so I'll search the whole project for both old names. Several of those whens are expressions that must cover every case, so any use I miss should fail to compile. Tests should pin the filter's three outcomes: the wrapped message equals page.toString(), the success pair holds the filtered modules, and feed errors come back as the same object.